This user-info item binding class does not build against the standard androidx data binding library. It refers to a component type, a root-tag id, a view-mapping helper, a rebind call and a text-setting helper whose names are unclear and do not exist in that library. It needs to use the library's real public types and methods so that it compiles, inflates, and keeps its content and number text views filled in when the bound data changes. The item's observable behaviour should stay as it is.

Right now the class takes a `b.k.e_2` as its binding component and maps the root's views through `ViewDataBinding.a(component, root, 3, viewIdMap)`. It tags the root with `b.k.b.a_2.dataBinding` and schedules work with `d()` and `super.d()`. In `executeBindings` it writes text through `a.a.a.a.a.p.a`. None of these names are in the androidx data binding API, so the class cannot compile against it. The logic around those calls looks sound. `invalidateAll` sets `dirtyFlags` to 0x2, the setter ORs in 0x1 and calls `notifyPropertyChanged(4)`, and the bindings are applied when `(dirtyFlags & 0x3L) != 0`. I want to keep all of that as it is and only swap the calls.

I'll take each name to its library counterpart. The component becomes `DataBindingComponent`. The mapping call becomes `mapBindings(component, root, 3, null, viewIdMap)`, where the null is for included layouts and stays empty here. The tag becomes `androidx.databinding.library.R.id.dataBinding`, and `d()` becomes `requestRebind()`. The text writes go through `TextViewBindingAdapter.setText`, which also skips a write when the text hasn't changed. I could keep a small local helper, but that would copy what the library already does. The sibling bindings in this project are being moved the same way, so using the library calls keeps them consistent.

Other overrides in this class may still use the old short names, such as a pending-bindings check or a field-change hook. The sibling classes rename those to `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, so this class still needs a look for the same thing. `UserInfoBaseBinding`'s constructor also has to accept a `DataBindingComponent`. A test should inflate the item, set the variable, and call `executePendingBindings`. It should then check that both text views show the values, that the root's `dataBinding` tag returns this binding, and that setting the variable again updates the text.